The order-placing parameter type is named `fm1`, and its accessors have one-letter names like `p()`, `q()` and `u()`. That makes the ordering paths in the HTTP service, order service and request building hard to read. The type and its accessors should carry descriptive names everywhere they are used, and behaviour should not change.

Right now `SkyToneHttpChinaService` implements `jk2` and takes an `fm1` in `b0` and `k`. It hands that straight to `messageFacade.interface04.queryOrderPay` and `queryOrderProduct`. Nothing in this class reads fields from it, so here I only need to update the import and the two parameter types. The real readability gain is in the callers. For example, `OrderProductReq` and `OrderServiceImpl` currently branch on `u() == 4` and `q() == 2`.

The rename has to be applied in one go across every declaration: the `jk2` interface, `OrderService` and its empty and real implementations, `ServerInterface04Client`, `OrderProductReq`, and probably other files that build the object. Any place still referring to the old name would fail to compile. Method names like `b0` and `k` on `jk2` stay as they are, to keep the change small. The accessor mapping must be exact, especially the pay-type check gating the exchange rate and the order-type-2 booking branch. A test should confirm that `OrderProductReq` encodes the same fields as before and that order type 2 still goes to the booking path.